The two canvas fields that hold the scene's scroll offsets are named playerScore and playerLevel. They have nothing to do with score or level. Every cloud, enemy and projectile position gets its screen coordinates by adding them, and loading a level resets them to zero. Anyone reading the catch check, the splat threshold or the save format is misled into thinking score or level takes part. We want the fields named for what they are, horizontal and vertical scroll, throughout the game, its save/load path and its tests. Behaviour and the saved data layout should stay exactly the same.

In the projectile code, game.game.playerScore is added to nextCloud.x and currentCloud.x to get screen x, and game.game.playerLevel is added to the cloud y values to get screen y. This happens in the four-pixel catch window, where the target's screen x must equal posX plus 7, 8, 9 or 10. It also happens in the splat test, which fires when posY passes the target's screen y plus 45, in the landing snap that sets posX and posY and switches to phase 6, and in spawning the next ball when multiplier is above 1. None of this involves scoring. The real score lives in gameplay.score, so the names are the whole problem. The arithmetic is right.

I'm going with a straight rename to scrollX and scrollY on GameCanvas rather than wrapping the offsets in accessors or moving them into GamePlay. They're public ints read and written from many places: enemy rendering, the save/restore block in GamePlay, RecordStorage parsing and the save string built in GameCanvas. A rename keeps every expression's value identical and touches nothing else. Moving ownership would mean re-plumbing the game.game chain in the projectile code for no behavioural gain. In this file I only swap the names. The comparisons, the +7..+10 window, the +45 threshold and the moon (kind 6) exception stay exactly as they are. I'm also updating the doc comment so it describes the catch in terms of scrollX.

Every reader and writer has to move together. GameCanvas declares the fields and writes them as the fifth and sixth "~"-separated save fields. RecordStorage parses counts 5 and 6 into them and zeroes them on failure. GamePlay zeroes them in loadLevel and restores them after the replayed advanceStage calls, so those saved locals get clearer names too. EnemySprite uses them for hitboxes, clip rectangles and drawing. Comments that mention the old names need updating as well. Field order in the save string doesn't change, so existing saves still load. I still need to grep the remaining files for stragglers, since any miss fails to compile, and that is at least loud.

For tests, the existing play tests should pass once their field references are renamed. After a hop they still expect scrollX to be -90 with the player at posX 10. The coffee enemy's left and bottom wraps are still checked through scrollX + x and scrollY + y. After a save and reload they still restore -90. That pins down that the rename is purely cosmetic.